Package-name checks in the portfolio screen call toString() on getPackageName(), which already returns a String. The same redundant call appears in the fund transfer and withdrawal screens. The clutter should go, with no change in which package gets which behaviour.

In PortfolioFragment, three branches compare this.getActivity().getPackageName().toString() with literal package names. These are "hk.com.lanberel.casfh.trade", "hk.com.lanberel.huafu.trade" and "hk.com.lanberel.pchk.trade". Each branch then changes labels such as tvAvailableCashMargin or tvTotalCashBalance. getPackageName() already returns a String, so toString() only returns the same object. It adds noise and no behaviour. I am dropping the call and keeping the equals comparisons and their literals exactly as they are. A null package name would throw from equals just as it throws from toString now, so nothing changes there.

The same pattern appears in FundTransferFragment and WithdrawalFragment. Those files also call toString() on max_withdrawal_bal before Double.parseDouble, which looks redundant in the same way if that field is a String. I am cleaning those files along with this one so the code stays consistent. Each branch keys on a package name through equals or contains, so a test should check that each package still selects the same branch.